The presence-service networking code is cluttered with casts that do nothing: arguments are cast to the type they already are, or widened to Object or CharSequence when the method accepts them directly. This shows up in the HTTP fetch handler, the server list, the presence client and the service response. It makes ordinary calls hard to read and hides the casts that matter. The code should read as plainly written Java with unchanged behaviour, so reviewers can follow the request, reply and header-collection paths without wading through noise.

In HttpFetchHandler the code casts the URL to CharSequence before TextUtils.isEmpty. It casts a freshly built StringEntity to HttpEntity before setEntity. It passes Message.obtain a handler cast to Handler, the literal 0 cast to int and the response cast to Object. While building the header map it casts the lowercased name and the header value to Object before hashMap.get, hashMap.put and values.add. None of these changes overload choice or runtime behaviour. The casts are only widening or identity conversions the compiler would apply anyway, so they are pure noise.

I am dropping the redundant casts and leaving the necessary ones. The downcast of httpRequest to HttpEntityEnclosingRequestBase stays, because setEntity only exists there and the instanceof check guards it. The (List) cast on hashMap.get also stays: the map and lists are raw, so that cast is what types the result. Converting the raw collections to generics would be a larger change and would alter signatures other code probably relies on, so that waits. The same cleanup applies in ServerList.insertEntry and removeServersMatching, in PresenceClient.markCurrentFailed and in the (Map) cast in ServiceResponse. There I keep the (ArrayList) cast on servers.get for the same reason as the (List) one.

One thing to check is that Message.obtain(Handler, int, Object) is still the overload chosen with the casts gone. It is, since the arguments already fit its parameter types. The test is that behaviour stays identical: a request with an empty URL still fails with "empty URL for presence", and headers are still grouped by lowercased name. The reply still goes to replyHandler with what = 0 and the ServiceResponse as obj, and the build produces no new warnings or overload ambiguity.